When cooperators are adjusted on a batch of main tasks, every selected task gets the new handlers, including tasks that failed validation. Only tasks that pass the checks should be assigned cooperators. Rejected tasks should stay unchanged, so the batch result matches what the validation reported.

In FormulateAdjustCooperatorValidator, the map handed to actEvalObjManageApplicationService.setCooperator with FlowCooperatorEnum.ADJUST_COOPERATOR is built by looping over every id in mainTaskIds and mapping each one to handlers. The validator already keeps passIds, the set of tasks that passed its checks, but the loop ignores it. As a result, tasks that are probably reported as failed still get their cooperators overwritten. The add-cooperator validator builds its map the same way and needs the same guard, so I'm fixing both. Filtering while the map is built is the smallest fix and leaves the service call as it is.

One edge case needs a look. If no task passes, cooperatorMap is empty but setCooperator is still called, so I should check that the service accepts an empty map. A test should use a mix of passing and failing ids and assert that the map passed to setCooperator contains only the passIds entries, each mapped to handlers.